The status-string method names in the localized string classes are inconsistent. Examples are done, noDriversAvailable, cancelledByDriver with British spelling, and noNearbyDriver. The string interface is being renamed to a more uniform vocabulary. The Serbian courier status strings need to follow it so they keep overriding the right methods and still compile.

CourierStatusSr extends SerbianStrings and overrides done, noDriversAvailable, cancelledByDriver and noNearbyDriver to return courier-specific Serbian text. The base contract is moving to completed, noAvailableDrivers, canceledByDriver and noDriversNearby. The other Courier, Expert and Technician variants for Swedish, Dutch, Vietnamese, Lithuanian, Indonesian and Arabic are renamed the same way. Left as they are, these @Override methods would fail to compile, because they would no longer match any inherited method. That is exactly what the annotation is meant to catch. I rename only the method names. The returned strings and the doc comment about done being overridden here stay as they are. That comment still names the old method, so it probably needs a look. Keeping deprecated old-name delegates in the class would only leave dead overrides behind, so I rename outright.

I still need to check that SerbianStrings and its interface declare the new names. Any callers of the old names also need updating. A test should confirm that, for the courier Serbian locale, completed returns "Roba je dostavljena" and noDriversNearby returns the courier-specific nearby message rather than the base default.